The parameter menu always opens the old-version screens for protection parameters, current settings, temperature settings and capacity/voltage, whichever board is connected. Newer boards have their own versions of these four screens, but there is no way to reach them from the menu, so users of newer hardware cannot view or write those settings correctly. Picking any of these four items should open the screen that fits the connected board: the old one for old-version boards, the newer one otherwise. The Bluetooth info item and the title shown on each screen should stay as they are.

Today the item click handler in ParamsFragmentGrenergy maps ids to screens with fixed classes. Id 0 opens BluetoothInfoActivityGrenergy. Ids 1 to 4 open ProtectParamsOldActivityGrenergy, ElectricSettingsOldActivityGrenergy, TemperatureSettingsOldActivityGrenergy and CapacityVoltmeterOldActivityGrenergy, and each of those four puts the item name in ConstantGrenergy.KEY_Activity_Title. The non-Old activities exist in the same package, but nothing in this menu leads to them, so a newer board only ever gets the old screens.

The fragment already imports BluetoothUtil_V1, and the base-info entity it holds carries an isOldVersion flag. That flag is the natural switch. For each of ids 1 to 4 I pick the Old class when the flag is true and the newer class when it is false, and leave the rest of the intent as it is, title extra included. Id 0 keeps going to the Bluetooth info screen.

I read the flag at click time through BluetoothUtil_V1.getInstance().getBaseInfoCMDEntity() rather than caching it in the fragment. The user can reconnect to a different board while the fragment stays alive, and a stored value could then be stale. I also don't fold the two variants into one activity that branches inside. The Old and new screens parse registers differently and have separate command handling, so keeping them apart and choosing at the entry point is the smaller, clearer step. One thing still needs a look: whether getBaseInfoCMDEntity() can return null or hold a default flag before the first base-info reply arrives. If the menu can be tapped that early, a tap could fail or open the wrong screen. I probably rely on the existing connection flow filling it first, but I should confirm that.

Routing newer boards to the new screens puts those screens into real use, so they need to work. ElectricSettingsActivityGrenergy needs an onClickElectric handler for the layout rows, so the level-2 over-current and short-circuit rows open their lists. Its short-circuit index should come from a plain bit mask on byte 6 instead of the string-based parse. The Old screens also get fixes in the same pass: the short recovery delay write in ElectricSettingsOldActivityGrenergy, and the total low-voltage bound in ProtectParamsOldActivityGrenergy. I should check the layouts that each new activity inflates for any other click handlers they expect.

A test should pin the routing. With isOldVersion true, ids 1 to 4 each start their Old class. With it false, they start ProtectParamsActivityGrenergy, ElectricSettingsActivityGrenergy, TemperatureSettingsActivityGrenergy and CapacityVoltmeterActivityGrenergy. In both cases the KEY_Activity_Title extra equals the item name, and id 0 still starts BluetoothInfoActivityGrenergy no matter what the flag says.